In MIUtil, the code that builds the GetBridgeListResponse loads the SAS bridge list from a resource path held in a variable named `xslfile`. That name suggests an XSL stylesheet, which misleads readers. The variable should be named for the bridge list XML it points to, with no change in behavior.

When the GetBridgeListResponse document is built, the code stores "com/ralnoro/CWMImport/res/SAS_MIR2.xml" in a local called `xslfile`. It opens that resource through the class loader as `sasBridgeList` and parses it into `sasBridgeDoc`. Nothing about this resource is a stylesheet. It is the SAS bridge list that the later code walks, using the direction string as an element name. So the name `xslfile` is wrong, and it could send someone looking for XSLT handling that does not exist. I am renaming it to `sasBridgeListPath`. That matches the existing `sasBridgeList` stream name and makes clear it holds a path and not the stream.

This is a pure rename of a local variable. The path string, the `getResourceAsStream` call and the parse all stay the same. The variable is only used on the line that opens the stream, so nothing else in the file has to change. No new test is needed, because behavior is the same. Any existing test of the bridge list output should still pass.